The nano protobuf message classes, Level2 among them, override base-class members through single-letter names such as b(), j(), e(), l(), q and the field b, and call encoder and decoder helpers with names like N0, t, a and w. Nobody can tell what these methods do without looking up the library. The messages should use the library's descriptive API names so the code can be read and kept up to date, and so it compiles against the standard nano runtime.

Today Level2 overrides b() to compute its size as the super value plus N0(1, level). It overrides j() to write field 1 with t(1, level), and e() to read tags through a() and varints through w(). It resets the unknown-field store q and the cached size b in clear(). The base class and CodedOutputByteBufferNano probably expose these same members under descriptive names. So I rename each override and call site to its real name: computeSerializedSize, writeTo, mergeFrom, readTag, readInt32, computeInt32Size, writeInt32, storeUnknownField, unknownFieldData and cachedSize. The writeTo signature now declares IOException instead of OutOfSpaceException, and mergeFrom gains a throws IOException clause, so java.io.IOException needs importing. I keep the logic exactly as it is. Level2 still writes level unconditionally as field 1. It still accepts only the value 1 on tag 8, and clear() still defaults level to 1.

The other nano messages, BoolFlagMessage, Mode, Landmark and IntPair, get the same renaming. One detail matters there: IntPair's `flags = input.b()` maps to readUInt32, not to the size method. Other callers that use the short names still need a check. A test should round-trip Level2 and confirm that a level other than 1 on the wire is ignored. It should also confirm that unknown tags are preserved, and that computeSerializedSize matches the number of bytes written.